In the stock screen fragment, the two MENU branches hold the current activity in a local called `activity1`. The numeric suffix suggests there is another variable it must be told apart from, which makes the code harder to read. The local should get a plain, descriptive name, and behaviour should not change.

There are two places in ProductStockFragment with a switch whose MENU case calls getActivity(), stores the result in `activity1`, checks it is a MainActivity, and then calls closeDrawerAndRefresh(). The other case calls navigateBack(). Nothing else in these branches needs a suffix, so the "1" only adds noise. The same cleanup is going on in other fragments, such as url2/url4 in MemberInfoFragment and arg0 in MySevenFragment, which get names that say what the value is.

The plain name `activity` fits best. Before I use it, I need to check that no field or local called `activity` is in scope at either site, since a clash would either fail to compile or shadow something without warning. The instanceof guard and the method calls stay exactly as they are, so runtime behaviour is the same. A rename needs no new test. It is enough that the project compiles and that the MENU action still closes the drawer and refreshes.